The streak screen is unreliable. If any wallpaper download fails, the progress bar can stay visible and the wallpaper list never appears. Even when every download succeeds, the wallpapers can end up in a different order from their paths, so the wrong image may be matched to a streak day. The screen crashes when fewer images are available than the user's current streak index. Its async work can also outlive the view or touch shared state from a background thread. The screen should always finish loading, keep wallpapers in path order, and never crash in these cases.

In the download loop, cached files go into downloadedFiles in imagePaths order, and network downloads are appended from their listeners as each one completes. The success listener calls onImagesDownloaded only when downloadedFiles.size equals imagePaths.size. So after a single failure that condition can never be true. The failure listener's check, downloadedFiles.size + (imagePaths.size - imagesRemaining) == imagePaths.size, relies on imagesRemaining, but neither listener decrements it. It probably only works by accident, if at all. The result is that a failure can leave the progress bar visible with no adapter ever built. I'll have both listeners decrement imagesRemaining and finish when it reaches zero. That gives a single completion rule however the successes and failures mix. I still need to check where imagesRemaining is first set and confirm it counts only the files that actually go to the network, not the cached ones. Otherwise the counter never reaches zero, or reaches it too early.

Completion order is not path order, and the adapter and the streak index lookup both use position. So just before handing the list on, I'll sort downloadedFiles by the index of the matching file name in imagePaths. I could build a fixed-size array indexed by path position instead. But downloadedFiles is already an ArrayList shared with the cached branch, and with failures the list is shorter than imagePaths anyway. Sorting by name lookup covers both cases. The comment above the loop has to be updated to say the order is restored.

In onImagesDownloaded, downloadedFiles[index] throws whenever the index is past the end, and failures now make that case reachable. I'll use getOrNull and skip storing the unlock URL when there is no file at that index, while still building the adapter. I'll also rewrite the comment there.

Two threading issues remain. getStreakData launches on a bare CoroutineScope(Dispatchers.Main), which keeps running after the view is destroyed and then touches views that no longer exist. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. The progress dialog is handed to the view model, so I should check that it is still dismissed when the coroutine is cancelled partway. In the achieved-streak block, achievedDays.putAll runs on the IO dispatcher, but the adapter reads the map on the main thread. I'll move the putAll into the withContext(Dispatchers.Main) block next to downloadImagesFromFirebase. The fetch itself stays on IO.

I'm also gating requestExactAlarmPermission behind canScheduleExactAlarms(). I need to confirm what that check returns on each API level, so the permission prompt appears exactly when it is intended to.

Tests should cover four things. With one failed download, onImagesDownloaded is called exactly once and the progress bar is hidden. Files that finish out of order are passed on in imagePaths order. A streak index larger than the list does not crash and stores no unlock URL. And a mix of cached and downloaded files still triggers completion.